The order goods model no longer fits the shared helpers and models it depends on. The number-formatting and time-formatting helpers, the JSON helper and the selected-practice model have all changed shape, so this file and its callers fail to build. The practice summary on a goods line also reads old fields, so it would show the wrong name or price. I want the model to build again and to read naturally from Kotlin, with its derived values exposed as read-only properties. Quantities, remarks, sale-window checks, copying and the practice text must behave exactly as before.

Today the model exposes several derived values as zero-argument functions: isAssembleGoods(), getDisplayQty(), getDisplayRemark(), isInSaleDay() and isInSaleTime(). They call top-level helpers such as format(goodsQty, n), transformZeros(x), transToStringTime(millis, pattern) and transToTimeHHmm(millis, pattern), plus JsonUtil.getGson(). The surrounding code now uses receiver-style forms of these helpers, for example ServerTimeUtil.currentTimeMillis.transToStringTime(...) in the upload use case, and reads plain properties such as basicData.goods and isPrinter. This file is out of step with that, and that is why it breaks.

I will turn the five derived values into vals with custom getters, and call the helpers as extensions on the value: goodsQty.format(3), usableStockNum.transformZeros(), getCurrentTimeMillis().transToStringTime("yyyyMMdd"), and the HHmm variant. The copy routine switches to JsonUtil.gson. I am choosing getter-backed properties rather than initialised vals on purpose. isInSaleDay and isInSaleTime depend on the current server time, and isAssembleGoods and displayQty depend on mutable fields, so each value has to be recomputed on every read. A stored val would freeze the result at construction. Getter-only properties also have no backing field. They stay out of the data class's equals, hashCode and copy, and Gson does not write them when the model goes through toJson and fromJson in the copy path. For Java callers the accessor names stay isAssembleGoods(), getDisplayQty() and getDisplayRemark(). Kotlin call sites, and any data-binding expressions, have to drop the parentheses, and I still need to find them across the project.

The practice summary is the one place where behaviour could quietly change. The selected-practice model now carries practiceItemName and addPrice, while practiceName and practiceId probably refer to the parent practice group. The upload use case sends practiceItemId, practiceItemName, addPriceTotal, practiceId and practiceName as separate fields. If I kept practiceName here, the line text would probably show the group name instead of the chosen option. So the label will use practiceItemName, and it adds "(addPrice)" only when addPrice is greater than zero. I am using addPrice rather than addPriceTotal because the old text showed a per-practice price, and the salesPrice sum that follows should be checked against that same per-unit figure.

Edge cases to keep exactly as they are: weighed items, and items that allow decimals, show three decimals and every other item shows whole numbers. displayRemark puts "打包" first and joins it to a non-empty detailRemark with a comma. dayType "0" is always on sale. The yyyyMMdd comparison uses inclusive startDay and endDay. With a restricted saleTime, inclusive HHmm windows apply, and a null saleTimes means not on sale. The copy still gives each child a fresh detailId from MathUtil.getRandomPayID() and relinks set-meal children.

Beyond this file, the upload, coupon and print use cases are moving to the same helper and model shapes. Anything else that calls the old function forms will need the same treatment, and I still need to check for those callers.

Tests should pin down these behaviours. displayQty formats a weighed quantity and a plain quantity correctly. displayRemark covers packed lines with a remark, packed lines without one, and unpacked lines. isInSaleDay and isInSaleTime return true exactly on the boundary day and minute and false just outside, with the server time stubbed. The practice text reads "name(2)" for a priced option and the bare name for a free one. A JSON round-trip copy does not gain extra keys from the new properties and still produces new detailIds.